The recording row presenter calls its RxJava and Joda-Time dependencies through short, unclear names such as `a()`, `d()` and a type called `b_2`. These do not match the public APIs of those libraries. As a result the row logic is hard to read and review, and it probably will not build against the real libraries. The presenter should use the libraries' own method and type names throughout, with row behaviour unchanged: time range and progress, cancelling the earlier channel lookup, and cleanup on unbind.

In `RecordingItemPresenter` the date handling declares its values as `org.joda.time.b_2` and reads instants with `.d()`. The channel lookup chain on `recordingStore.getChannelByCid` uses `.a(...)` for two different steps: first with the main scheduler, then with a `Consumer<ChannelData>`. The stored `disposable` is cancelled with `.a()` in two places, on unbind and before starting a new lookup. From how each call is used, the intent is clear. The type is Joda's `DateTime`, `.d()` returns epoch milliseconds, the scheduler step is `observeOn`, the consumer step is `subscribe`, and `.a()` on the disposable is `dispose`.

I will rename each call in place to its real API name and leave the logic as it is. The rest of the row stays the same: the null checks on the begin, end and position times, the percentage calculation, and the dispose-before-resubscribe guard. The order of `observeOn` before `subscribe` matters, because it keeps `onRecordingStatus` on the main thread. The null check on `disposable` stays, since the first bind has nothing to cancel.

The same naming appears in other presenters and converters. Those files move to `DateTime`, `getMillis`, `Disposable.dispose` and the Kotlin `Pair` and `CollectionsKt` names. Some chains there still use the short scheduler names, so I will check them separately. Tests should cover three things. The progress value for a known begin, end and position should match the current formula. Rebinding should dispose the earlier subscription before a late channel reply can update the row. Unbinding should dispose the pending lookup.